FetchConsumer in fetch.cache still types its owner as NetworkFetchBase. The fetchers it serves are built on AbstractNetworkFetcher from the ru.telvoro.rmobile.network.fetchers package. The consumer should accept and expose that fetcher base type, so callers can pass their fetcher directly without bridging or casting.

FetchConsumer is an RxJava Consumer that carries an owner, a key, a hash and a kind. Its doc says kind 0 expects the subscription Disposable and any other kind expects a Boolean result, or the cast throws. Today the owner field and the constructor are typed as NetworkFetchBase. The fetchers that create these consumers probably extend AbstractNetworkFetcher instead, so the types don't line up. I'll change the field and the constructor parameter to AbstractNetworkFetcher and import it from ru.telvoro.rmobile.network.fetchers. I could keep NetworkFetchBase and adapt at each call site, but that spreads casts around.

The accept dispatch calls methods on owner, and those calls need checking against AbstractNetworkFetcher. I need to confirm it declares the same callbacks with the same signatures. Every call site that constructs FetchConsumer also has to pass the new type, and NetworkFetchBase may become unused. A test should build a consumer with an AbstractNetworkFetcher. It should confirm that kind 0 with a Disposable and a non-zero kind with a Boolean each reach the right owner callback.